Intent actions and extras in IntentAction are written as raw strings such as "android.intent.action.VIEW", "android.intent.action.SEND" and the SUBJECT and TEXT extras. A typo in any of them would compile and then fail silently at runtime. Use the framework's named values here and in the other intent-building helpers.

In IntentAction, the app-schema resolver builds a VIEW intent from the literal "android.intent.action.VIEW", pins it to appPackage, and appends the market intents. The share resolver calls setAction("android.intent.action.SEND") and puts its subject and text under literal extra keys. These strings happen to match the platform values, so behaviour is correct today, but nothing checks them. A one-character slip would just produce an intent no activity handles, or extras the receiver ignores. Switching to Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT gives the same string values with compile-time checking, so nothing changes at runtime. I am not adding local constants, because the framework already defines these.

The same literals appear in IntentHelper (VIEW, DIAL, SENDTO, EMAIL, SUBJECT), in IntentLauncherKt.buildViewIntent, and in MarketHelper's market, geo and fallback intents, so I'm converting those too. A test should assert that each resolver's intent has the expected action string, and that the share intent has the expected extras and type "text/plain". The app-schema intent should also keep its package restriction.